The selectable list view still reads its busy flag and its enclosing grid through the old owner and grid-model structure. It should follow the reworked control classes, so that touch blocking and the scroll hand-off inside grids work again.

Today `onInterceptTouchEvent` and `onTouchEvent` swallow every touch when `owner.state.busy` is set. `onTouchEvent` also looks up `owner.host.grid` as a `GridModel` and checks `gridTypes[cursor.column]`. When that type is not 2, it calls `requestDisallowInterceptTouchEvent(true)` so the list keeps the scroll. The controls are now built from a common base that holds `form` and the owning `CellEditor`. That editor keeps its grid as a `QueryGridControl gridModel`, so the old paths no longer fit. The owner is probably the list-view control, and it should expose `busy` directly.

I am keeping the logic the same and only repointing the lookups. The busy check reads `owner.busy`, and the grid comes from `owner.owner.gridModel`, still guarded for null. The grid type is picked by `owner.form.currentPage`, matching how `GridAdapter2` now indexes `pageSizes` by `form.currentPage`. A test should check two things: touches are consumed while busy, and parent interception is blocked only when the current page's grid type is not 2.